The selfie loading view's progress bar only fills on the first time it is shown. After the loading view has been dismissed or its animations stopped, showing it again restarts the progress animation, but the seek bar stays put. The scan line still moves, so the screen looks half-frozen and users get no sense that processing is advancing. The progress bar should fill from start to end on every show, not just the first, so repeated capture attempts look and behave the same as the first one.

The progress animator gets its update listener once, as an anonymous AnimatorUpdateListener attached during view setup. That listener reads the animated float and sets the seekBar progress to 1000 times that value. The comment in show() says dismiss() and stopAnimations() remove every update listener, and that is why show() re-adds `this` to scanAnimator each time. Nothing re-adds the progress listener, though. After the first dismiss, progressAnimator.start() in show() still runs, but nothing drives the seek bar, so it stays wherever it was left.

The fix is to keep the progress listener in a field and reattach it in show() next to the scan listener. I could make the view's own onAnimationUpdate serve both animators, since the class already implements the interface. But that would mean branching on which animator fired, and the progress logic would have to leave its anonymous class, which also carries its own surgeon dispatch hook. A stored field keeps the current structure. In show() I remove the listener before adding it again. The first show() comes right after setup has already attached it, and I don't want it registered twice. A double registration would be mostly harmless, since both copies set the same value, but it would pile up if show() were ever called without a dismiss in between. The comment in show() needs to mention both listeners.

A test should show, dismiss, and show again, then step the progress animator forward and check that seekBar progress moves with it. It should also call show() twice in a row and check that the progress listener is attached only once.